The "mine" tests (cheap models, welfare, serve, sales models, company info) extend a separate MineTestBase, and their helpers differ from the rest of the suite. They wait on rows with ad-hoc calls and click children via findViewById. All tests should share one base class and one helper vocabulary, so the suite stays consistent and easier to maintain.

CheapModelTest extends MineTestBase and uses its waitRows(rv, n) to block until the RecyclerView holds n rows. It clicks a row's checkbox by calling row(rv, added).findViewById(R.id.iv_checked) and passing the resulting view to click. RegisterTest already extends AppTestBase, so that base is the shared one. I want every mine test on AppTestBase, with the row-waiting and child-click helpers living there. CheapModelTest then imports com.zenvotia.dichegou.AppTestBase, calls waitForRows for both waits (before + 1 after adding, before after removing), and uses click(view, id) instead of reaching into the row by hand. The test's steps and assertions stay as they are: the price check and the final indexOf of -1.

The siblings change the same way. SalesModelTest can also drop its waitUntil lambdas that compare data(...).size() with 2 or 1 in favour of waitForRows. RegisterTest moves to clickInDialog and loses its @After that clears the WeChat properties, which is probably cleanup the base now does. AppTestBase needs to provide waitForRows and the click(View, int) overload, which still needs a look. Whether MineTestBase can then be deleted also needs a check. The real test is that each migrated class compiles against AppTestBase and runs green without MineTestBase.